The admin editor screens pass an AdminRepository2 through navigation and view-model setup, but the editor view models elsewhere expect AdminRepository. This leaves two parallel admin repository types in the app. The navigation layer should hand one consistent admin repository through to the editors.

Right now ViewModelInitializer stores an AdminRepository2 in its adminRepository field and takes one in its constructor. Depending on kind, it uses that field and entryId to build editor view models such as LessonEditorViewModel and ProjectEditorViewModel. ProjectEditorViewModel already takes AdminRepository. So the initializer is holding the wrong type, or at least a redundant one, and the wiring only works if the two types line up somewhere. My plan is to switch the import, the field and the constructor parameter to AdminRepository. That drops the parallel type. Adding a conversion or adapter at this point would only keep both types alive.

This one file doesn't stand alone. The same type change has to go through AppNavGraph's adminContentRepository, AdminRoutes (including its casts of the Object field in branches 0 to 4), and LearningViewModelFactory. All of them must move together, or the casts in AdminRoutes fail at runtime. I still need to check that LessonEditorViewModel and CurriculumViewModel accept AdminRepository. A test should build each kind through ViewModelInitializer and confirm the editors receive the same AdminRepository instance the nav graph was given.